The add-visitors observer refers to its collaborators through short, unclear names: the observer and date-listener interfaces, the calendar day, the pair and unit values, the null-check helper, the fragment manager getter and the live-data update call. Nobody can tell what these classes depend on without tracing each one. The sibling observers for visitor submission, offroad requests and patient vitals have the same problem. I want these classes to use the real AndroidX, calendar-view, Gson and Kotlin runtime types and methods, so readers and tooling can follow them. Behaviour must not change.

Today AddVisitorsUiObserver implements two interfaces, s1.o_2 and p8.n_2. Its calendar callback a takes a p8.b_2 day. It checks parameters with g_2.f, reports missing lateinit fields with g_2.l, and compares values with g_2.a. It pushes values into the view model with .j(...), wraps the date state in a kc.e_2, and tracks a kc.j_2 unit. It gets the fragment manager through H(). The logic itself reads clearly: the calendar handler, the records and error handling, the submit-button gradient, the visited-time hide, and the contact-number validation. The problem is that every dependency hides behind a name that says nothing, so the file cannot be checked against library documentation.

The need is to map each of these names to what it plainly does. p8.n_2 is the calendar's date-selected listener and p8.b_2 is its CalendarDay. s1.o_2 is the lifecycle Observer. kc.e_2 is a two-value Pair and kc.j_2 with its singleton a is Unit and Unit.INSTANCE. The g_2 helpers correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. H() returns the support FragmentManager. I read .j(...) on the live data as the post-a-value call, postValue. The same mapping applies in the other three observers, and in the visitor-submission and offroad-request observers x7.o_2 is the Gson JsonElement cast on apiResult.data.

I could add wrapper classes or aliases with descriptive names that forward to the unclear ones. That would keep two vocabularies alive and still hide which library is involved. Referring straight to the library types is simpler and keeps the imports honest. I leave the method names a and b alone in this pass. Whether they line up with the interface methods the library expects still needs a look across the project, and renaming them here could break the places that call them.

Behaviour has to stay identical, so I am careful with the branches that look odd. The "throw null" after each uninitialized-property call stays, because the helper itself throws. Action 2 still has no case and falls into the contact-number check. A null Boolean there still leaves unit null, so the error is cleared just as for TRUE. The records cast to ArrayList stays, so a non-ArrayList list still fails. The dateRange pair stays (hasDate, fromDate), with hasDate always true because getTime never returns null. If j turns out to be a synchronous set rather than a post, observers could see the values a frame later. So before I commit to postValue I want to confirm that reading.

Beyond this file, AddVisitorsStateObserver, RequestUiObserver and VitalsFieldObserver need the same import and type swaps, and the project probably has more classes like them. The view-model fields such as dateRange, isNameValid, _expectedDate and _timeSelected must really be the mutable live-data type for postValue to compile. The activities must expose getSupportFragmentManager, which I still need to verify. The build needs the Kotlin runtime, the calendar view and Gson on the classpath, which they likely already are.

A test should pin down the visible behaviour, not the names. Selecting a calendar day should set fromDate to midnight of that day. It should also post a pair with true and that date, post FALSE to isNameValid, and clear toDate and visitDate. An ApiResult with both an error and data should show the dialog and still store the records. The contact-number observer should set the validation message only for FALSE and an empty error for TRUE, null and action 2. The submit button should get the active gradient only for true.